On the search home screen, refreshing the hot words or trends sections can update the wrong row, or none at all. The change check looks in the adapter's list, but the position comes from a different list. Updates should redraw the section that changed.

In MainSearchHomeFragment, the hot words observer and the trends update both check `adapter.items.contains(section)` before notifying. They then take the index from `items.indexOf(section)`, a separate `items` collection, probably a field of the fragment. If that list and the adapter's list differ in content or order, for example because `refreshAdapterItems()` builds a new adapter list or a section is left out, the index is wrong. It may also be -1, even though the contains check on the adapter's list passed. `notifyItemChanged` then targets the wrong row or an invalid position.

The fix is to take the index from the same list the contains check uses, `adapter.items`. Positions given to `notifyItemChanged` must match the adapter's own data, so the fragment-level list is the wrong source. I still need to check what `items` is used for elsewhere before touching it. A test should set up the adapter list in a different order from `items` and assert that the changed section's real adapter position is notified.